Several web views decide whether a tapped link stays in the app by comparing its host with the current page's host, and each one repeats that comparison inline. The rule, including its behaviour when the page has no host, should live in one place so every web view agrees.

Today each shouldOverrideUrlLoading repeats the same steps. It parses String.valueOf(view.getUrl()) for a host, checks that the host is non-null, and compares it case-insensitively with the link's host. The Kotlin base web view does a slightly different version: it turns a null page url into an empty string and uses a safe call. These all mean the same thing, but they can drift apart. I want one static method in WebViewUtil that takes the page url and the link and returns whether the link's host matches a non-null page host. Going through String.valueOf means a null url becomes the text "null", which has no host, so nothing stays in the app when no page is loaded. A data page also has no host. The link itself can't be null here.

Each caller swaps its inline check for this method and keeps its own extra conditions: isWebUrl, the "cybevel" scheme, and isAppServer. A test should check that a match ignores case, that a different host returns false, and that a null page url or a data page returns false even when the link has a host.